Some entity types sit in the wrong packages. `EligibleType` lives under a `post` subpackage even though it is shared across many entities. `Tag` lives in the flat entities package, away from other tag-related types. Move both to their intended homes and keep every file that uses them compiling.

Right now this fragment, along with several entity classes such as `PostImageEntity`, `EditPostEntity` and `PostAttribute`, imports `EligibleType` from `data.entities.post`. It imports `Tag` straight from `data.entities`. I want `EligibleType` in the top-level `data.entities` package and `Tag` in a `data.entities.tag` subpackage. So every consumer has to point at the new locations, or the build breaks. In this file that means swapping two import lines and nothing else. The other usages of `PlantTag`, `TagState` and the rest stay as they are.

One subtlety: entity files that already sit in `data.entities` could skip an import for `EligibleType` once it moves there. I still spell the import out for now, to keep the edit mechanical and consistent, and tidying can follow. `EditPostEntity` now needs an explicit import of `Tag`, because `Tag` leaves its package. Other same-package users of `Tag` probably need the same fix and still need a check. A clean compile of the whole module is the real test here. The import order in this file also needs a look so lint does not complain.